On the live TV screen, the decision to show or drop landscape versus portrait banner ads is based on the wrong state. Ads should follow whether the player is actually in full-screen mode, so the matching banner appears and the other is cleared.

Right now the banner code reads linearTvActivity.isLandscapeMode to decide which banner is relevant. BannerAdRunnable skips a landscape load when the activity is not in that mode. It loads when the banner is landscape, or when the mode is off. BannerLoadListener.onloadcomplete repeats the check after an async load finishes: it calls clearBannerAdLandscape or clearBannerAdPortrait when the loaded ad no longer fits the current state. The trouble is probably that isLandscapeMode does not reliably track what the user sees, while the fullScreen flag does. I'll switch every one of these checks to fullScreen rather than trying to keep two flags in sync.

Both places must change together. If they don't, the runnable could load an ad that the listener then clears at once. I'll search for other uses of isLandscapeMode in the banner flow, and I'll check that fullScreen is set before these callbacks run. A test should toggle full-screen while a load is in flight and confirm that only the matching banner stays visible.